Once the account list arrives, the model is marked loaded, but observers are only handed the new suggestions. ClickAction, DeferredAction and DiscCallbacks, which wait while the model is not ready, are never told that it has become ready, so they can stay stuck. Observers should be notified once, when the model first loads.

Right now setAvailableAccounts stores the list, sets loaded to true under the lock, copies the observers, and then calls onSuggestionsChanged on each copy outside the lock. The one callback that the waiting actions react to is reset, and nothing calls it when loading finishes. Observers that deferred work because the model wasn't ready therefore never resume. I plan to work out whether this call is the first load inside the same synchronized block that flips loaded, by keeping !loaded in a local before the flag is set. After the onSuggestionsChanged loop, and outside the lock, I call reset on each observer in the same snapshot. That keeps the ordering: observers see the suggestions first, then learn that the model is ready.

Later setAvailableAccounts calls must not fire reset again, because it would needlessly restart waiting logic. Reading the flag under the lock makes the first-load check atomic even when setters race. The class comment needs to describe the new behaviour. It is probably worth checking that the other observers handle reset correctly. A test should register an observer, set the accounts twice, and assert that reset fires exactly once, after onSuggestionsChanged. It should also assert that an observer added after the first load never receives reset from a later set.